Once the simulated fan is switched on in the dashboard test, it should heat the room the way a real fan does, from 20 ℃ toward the 21 ℃ it aims at. Today the room reading stays flat at 20 ℃, so the dashboard and chart tests never see a real change. The dashboard test should expect the warmed reading.

At present the fan dashboard test turns the fan on and waits for both the temperature item (itemFanT) and the current-temperature text (fanCurrentT) to read "20℃". That holds only because the simulated fan leaves the room at 20 ℃ whatever it does. A room that never changes cannot show that the dashboard follows the fan's reports. With the simulated fan heating, not blowing cold wind, at wind 3 it should lift the room by 1.5 ℃. It should stop at the 21 ℃ it aims at and not go to 21.5 ℃.

So this test must now wait for "21℃" in both views. I keep the same await, since the values arrive only after a report. I add a short comment saying where 21 comes from: heating from 20 and capped at the 21 ℃ it aims at. The chart test probably needs the same rework with a settable clock, so it gets one point per hour: 20 while off, 21 once heating.